The admin access check in AdminModule calls user.hasAdminRole with a bare 1, and other modules do the same with bare object-type numbers. Nobody reading it can tell what the 1 means, and the number can quietly drift from the real type codes. The check should name the object type it means, with access behaviour unchanged.

Today AdminModule denies access unless user.isAdmin() is true or user.hasAdminRole(1) is true. The 1 is an object-type code, and across the portal the same kind of literal appears in type checks. There is 0 for users, 1 for groups, 2 for folders, 3 for documents, and 4, 9 and 11 for channels, messages and discussions. ObjectRec already carries named constants for these, so I will use ObjectRec.TYPE_GROUP here and import ObjectRec.

The rejected idea is a separate isPortalAdmin helper on User. It would hide the meaning instead of naming it, and it would not cover the plain type comparisons elsewhere. The condition and the error path stay exactly as they are.

The same literal goes away in SearchModule and ProfileModule, plus the type checks in Explorer, Property, Serve, publish and Portal. TYPE_GROUP probably equals 1, but I still need to confirm that in ObjectRec. A test should pin down that a non-admin with the group admin role still gets in, and one without it still sees "Access Denied."